CommonProxy is moving out of the common package into a proxy package, and BlueIceMod still points at the old location. The mod has to keep compiling, and Forge has to go on finding the right proxy on each side by its class name.

BlueIceMod imports CommonProxy from com.beltavel.blueice.common. Its @SidedProxy annotation also names that package in the serverSide string, while clientSide names com.beltavel.blueice.client.ClientProxy. The comment above the field notes that Forge loads these classes by name. If only the import changes, the code compiles, but a stale string fails only at load time on the server. So both the import and the serverSide string have to move to com.beltavel.blueice.proxy.CommonProxy. ClientProxy's own import of CommonProxy changes the same way. It probably makes sense to search the project for any other reference to the old package.

A test should load the mod on each side through Loader.load and check what it reports. The client should get com.beltavel.blueice.client.ClientProxy, BlueIceMod.instance should be set, and the server should get com.beltavel.blueice.proxy.CommonProxy. That pins down the string values, which the compiler cannot check. While loading anyway, the test can also assert the blueIce block's properties and the two nine-to-one recipes, icePacked from ice and IceBlue from icePacked.